When a mandatory (non-cancelable) update dialog is up on the home screen and another update check runs, a second dialog appears on top of the first. Only one update prompt should ever be visible at a time. Stacked prompts look broken, and the user has to click through duplicates.

Right now the forced-update path in HomeActivity builds a non-cancelable AlertDialog with only an update button and shows it. It never stores it, and the comment says so: it is not kept in updateDialog, so showOptionalUpdateDialog never dismisses it. The optional path does store its dialog in updateDialog and dismisses any earlier one first. That means optional prompts never stack with each other, but a forced prompt can pile up with another forced prompt or with a later optional one. The cause is simply that the forced dialog is untracked.

The simplest fix reuses the field the optional path already relies on. Before creating the forced dialog, I dismiss whatever updateDialog holds, then assign the new dialog to updateDialog. After that, both paths dismiss each other's dialogs. I also update the two comments so they describe "update dialog" in general rather than "optional".

One edge case is a later optional check dismissing a forced dialog. That removes the blocking prompt and leaves a cancelable one in its place. I should look at whether the optional path can run after a forced result before accepting that.

Tests should pin down two things. Two forced checks in a row must leave exactly one dialog showing. A forced check followed by an optional check must dismiss the first dialog.